The calendar exercise-list details screen no longer lines up with the shared settings, loading-dialog and add/replace navigation code it depends on, so it fails to build. The screen should again take its primary and secondary colours and regional settings from the current settings repository, close its loading dialog the current way, and pass the session's part, day and week correctly when a user shares or adds an exercise. Nothing the user sees should change: same colours, same loading behaviour, same navigation to the add/replace activity.

This fragment still talks to its collaborators through an older surface. It reads colours through `viewModel.settingsRepository.customization.primaryColor()` and `secondaryColor()`, fetches regional data with `regionalSettings()`, closes the loader with `loadingUtil.hide()`, builds `DelayedDialog` with named arguments `fragmentManager` and `loadingRequestCode`, and fills `AddOrReplaceBasicData` with `idWorkoutParts`, `numberSessionDay` and `numberSessionWeek`. Since the fragment is out of step and nothing else is moving with it, I take the shared code as the reference and bring this file to it, rather than adding aliases back there.

The colour calls are the most frequent. They appear in the binding setup in `onCreateView`, the adapter constructor, the swipe-refresh colour scheme, the `DelayedDialog` request code and the not-editable dialog. I switch them all to `customAppRepository.primaryColorInt()`, and the secondary colour to `customAppRepository.buttonTextColorInt()`. That second mapping needs care. Secondary colour here is what the binding and adapter use next to the primary colour, and the repository probably exposes it as the button text colour now. I should check the layout and adapter to confirm it is really used as a foreground or text colour, so nothing inverts visually. `notEditable` still reads `customization.textColor()`, and I leave it alone. I still need to check that this accessor survives on the repository; if it doesn't, it has to move too.

For the loader, both `partsObserver` and `progressObserver` only close the dialog and ignore the boolean they receive. Renaming the call to `dismiss()` keeps that. What I want to verify is that `dismiss()` on `DelayedDialog` is safe when the dialog was never shown or is already gone, because both observers can fire. `hide()` was presumably tolerant of that, and a stricter dismiss could crash on the second call. For the constructor, I pass the child fragment manager and the primary colour positionally, so the argument order is fixed by `DelayedDialog`'s current signature. I have to confirm the manager comes first and the request code second. The existing comment about the primary colour being the loading request code stays accurate.

`getRegionalConfiguration()` replaces `regionalSettings()` and feeds the same `settings` into the adapter. I assume it returns the same type the adapter expects. If not, the adapter's parameter decides.

The navigation payloads matter most for behaviour. In `onExerciseShared` the exercise's `idPartWorkout` goes into the renamed `idPartWorkout` field, and the session's `numberSessionDay` and `numberSessionWeek` go into `numberDay` and `numberWeek`. With named arguments, a wrong pairing would still compile if the types match, so I map day to day and week to week deliberately. `onExerciseAdded` keeps its hard-coded part id of 3 and just moves it to `idPartWorkout`. I'm not changing that value here, only carrying it across.

A test should pin down the navigation data. Share an exercise and check that the bundle passed on `action_calendar_details_to_add_replace_activity` carries the header id, the exercise's part id, and the session's day and week in the right fields. Add an exercise and check the same bundle with part id 3 and no exercise. Beyond that, check that the loader closes when either observer fires, including when both fire, and that the refresh indicator, adapter and not-editable dialog get the primary colour from `primaryColorInt()`.